The database implementation still calls the FTS trigger cleanup through the static `DBUtil` holder before migrations. The Room utilities we now build against expect that cleanup to be called as a top-level function. Update the pre-migration hook so the database compiles against this Room version and still drops the FTS sync triggers before any migration runs.

In the open helper callback, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, and the class imports `androidx.room.util.DBUtil`. The work has to stay the same: drop the FTS sync triggers on the `SupportSQLiteDatabase` before migrations run, so migrations don't trip over stale triggers. Only the access path changes. In the Room version in use, this helper is a top-level function in `androidx.room.util`. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it without the `DBUtil` prefix. I'd rather not add a local wrapper or keep the old holder, because calling the library function keeps this hook the same as the rest of the Room plumbing.

The rest of the file, such as `TableInfo` and `InvalidationTracker`, keeps its imports. Other uses of `DBUtil` in this file or in the DAO implementations probably still need a look. A test should open a database at an older schema version and migrate it. That confirms the hook still runs and the migrated schema still validates.